In the device detail screen, the room name never updates after a device or group info refresh. The room is looked up again, but the screen keeps showing the old or empty room. The displayed room should reflect the current room right after each update.

In DeviceDetailViewModel, two refresh paths call loadRoomBean() and then read roomBean: the device refresh path, which reloads the device bean first, and the group listener's onGroupInfoUpdate, which posts roomBean?.name to roomName. The call's return value is thrown away. Since a value is being dropped, loadRoomBean probably returns the looked-up room rather than storing it. That would leave roomBean unchanged, so roomName keeps its old value or "".

The smallest fix is to assign the result to roomBean at both call sites. That keeps loadRoomBean as a lookup and keeps ownership of the field in the callers. I still need to check that loadRoomBean does return the room, and whether it can return null. If it can, assigning null makes roomName post "", which is correct when the device has no room. A test should trigger onGroupInfoUpdate after the room changes and assert that roomName emits the new name. The device path should be checked the same way.